ApplyFlowActivity stops compiling after changes elsewhere in the project. The model result is now read as a Kotlin property rather than through a getter. The logout-with-alert helper is now a plain function taking the activity, not an extension on it. Both call sites need updating, with similar-ads handling and token-expiry logout behaving as before.

In similarAdsProcess I currently read the payload with modelResult.getResult() and cast it to ArrayList<SimilarJobData>. ModelResult probably now exposes result as a Kotlin property, so the getter call no longer resolves. I switch to modelResult.result and keep the safe cast, the unchecked-cast suppression and the check on resultCode "OK", a non-empty list and a non-null host as they are. In the error path, when error is "TKE", I call activity?.logoutWithAlert(message), which assumes an extension on the activity. logoutWithAlert probably now takes the activity as its first argument.

I keep the null-safety by wrapping the call in activity?.let { logoutWithAlert(it, message) }. When the fragment is detached, the logout is skipped, but dismiss() and the early return still run, the same as now. I should confirm that the new logoutWithAlert signature accepts the activity type here. A test should check two things: a "TKE" error triggers logout with the resolved message and then dismisses, and an "OK" result with jobs fills similarJobs.